WebActivity's intent factories are being renamed so that web pages and upgrade pages each have one consistent naming scheme. The router's web-intent builder still calls the old offer-based factory names. It needs to use the upgrade-intent factories so the upgrade and offer routes keep building the same intents.

Right now buildWebIntent reads itemCode and offerCode from the request bundle. If both are non-empty it calls WebActivity.createWithItemAndOffer with the account, the router context and both codes. If only offerCode is non-empty it calls createWithOffer with that code. Otherwise it calls createWithOffer with null. The same cleanup renames other WebActivity factories, such as newIntent, getIntentWithTitle and getIntentForUri, to createIntent. So this call site has to move to the upgrade-named factories, createUpgradeIntentWithItem and createUpgradeIntent, or it probably stops compiling.

I am keeping the three branches, the TextUtils.isEmpty checks and the argument order exactly as they are. Only the method names change. The branch with an item but no offer still falls through to the null-offer call, and I am not changing that here. I should check that the renamed factories take the same parameters as before. A test should pass bundles with both codes, only offerCode, and neither, and check that each builds the same intent it did before.